Several dialogs declare their Sunmi camera-scanner field with the same name as its class, `SunmiScanner`. As a result, lines such as `SunmiScanner.onStart(...)` read like static calls and could be confused with the type. Loop variables in places like the package-add loop have the same problem. These should follow normal Java naming, with lower camelCase for fields and locals, so the code is clearer. Behaviour should not change.

Today this dialog holds a private field typed `SunmiScanner` and also named `SunmiScanner`. In `onCreate`'s scanner setup the field is assigned a new instance when `App.isSupportSunmiScanner()` is true, and `onStart(surface_view)` is called on it. In `onStop` it is null-checked, stopped and nulled. Java resolves the bare name to the field, so it works. But an expression like `new SunmiScanner(activity, new SunmiScanner.OnT1miniScanListener() ...)` mixes the type name and the field name on one line, and every call on it looks like a static call. I'm renaming the field to `sunmiScanner` and leaving the type references as they are. The rename is purely mechanical.

The same pattern exists in PayQRCodeDialog, InputCouponCodeDialog, ScanCodeDialog and QRCodePayDialog, so I'm renaming those too. That includes the doc comment in ScanCodeDialog that mentions the field by name. AddOrderDialog has a loop variable `SubPro` that shadows the nested class name, and it becomes `subPro`. Other dialogs may share the pattern and still need a search. I have to make sure only identifier uses change, not `SunmiScanner.OnT1miniScanListener` or constructor calls. Nothing new is needed to test a rename. A build and a quick scan-dialog open/close check that the scanner still starts and stops are enough.